The dialog code in MainActivity, and in the other screens and helpers that build pop-ups, refers to the AppCompat dialog class and its builder by short, unclear names such as `g` and `g.a`, with builder calls like `.b(view).a()`. Nobody can tell from reading it that these are alert dialogs or what each call does. The code should use the readable, public AndroidX names for the dialog type, its builder and its methods. Dialog behaviour must stay exactly as it is today.

MainActivity holds five dialog fields typed as `g`: alertDialog, bannerDialog, dialog, languageDialog and loadingDialog. It builds the banner and language pop-ups with `new g.a(this).b(view).a()`. That chain sets a custom view and then creates the dialog, which is what AppCompat's AlertDialog.Builder does through setView and create. So I can switch the import to androidx.appcompat.app.AlertDialog and retype the fields without changing behaviour. The pointer from `dialog` to bannerDialog has to stay, because a listener closes the banner through that other name.

I am doing the rename across the project, not just in this file. Shared helpers such as CommonUtils.createDialog hand these dialogs to every activity, so if I left `g` in some places the types would stop matching. The helpers also write to the builder's internal field directly (`builder.a.o = ...`), and that should become setView. I am using the AppCompat AlertDialog rather than android.app.AlertDialog so that the same class and theming are kept. In ForgotPassword the framework builder is already imported as AlertDialog, so there I write it fully qualified to avoid a clash.

Nothing should act differently afterwards. The checks are that the project compiles with no leftover `g` references, and that the banner and language dialogs still open with their inflated layouts. I also want to confirm that the language buttons still get their listeners and that closing through `dialog` still dismisses the banner.